The content API forces callers to pass every filter as a non-null value: site, language, tags, article types, categories, sections, subsections, order, search key, and the poll locale, filters and type. Callers who want "no filter" have to make up placeholder values. These filters should be optional so an unset one is simply not applied. The single-article lookup should be called getCmsArticle, and the feed call should accept a missing API key.

Today BridgeContentApi declares nearly every filter as a non-null String or List. That includes getCmsArticles, getArticlesBySearch, getArticlesBySection and getArticlesByPollType. So a caller with no value for, say, categories or order has to invent an empty string or empty list. The implementation then probably forwards that as a real query parameter. The underlying services already take these as optional: BridgePollService.getPolls accepts a nullable culture, filters and type, and BridgeCampaignService takes nullable culture, sortBy, terms and contentTypes. The models are also moving to nullable lists. The interface is the odd one out.

I make those filter parameters nullable, not defaulted to empty values, so null can mean "leave it out" and stay distinct from "filter by nothing". I keep apiKey non-null on the article methods. In the lookup I'm renaming to getCmsArticle, siteId, isLive and skipContent stay required. getFeedArticles now takes a nullable apiKey, while its siteId and its nullable paging stay as they are. The offset 0 and limit 50 defaults on getCmsArticles are unchanged.

Every implementation and caller of these methods needs a look, and so does every call site of getArticlesBySection. Implementations must pass null through so the parameter is omitted, never turning it into the text "null". Joined strings such as tags need the same care. Tests should confirm that null filters produce requests without those parameters, and that supplied values are still sent.